The news card feature no longer builds against the current shared helpers and resources. Call sites still use older signatures, parameter names and resource references. The article card has to compile again and keep showing the same like and share counts and the same hide icon.

In ArticleCardItem, the like and share counts call getGamificationCount as an extension on model.likes and model.shares. The hide action's icon comes from UikitR.drawable.ic_hide. The helper now probably takes the count as an ordinary argument rather than acting as a receiver extension, and ic_hide probably resolves through this module's own R now, so both references fail to compile. I will call getGamificationCount(model.likes) and getGamificationCount(model.shares), and point DrawableId at R.drawable.ic_hide. Keeping an extension wrapper locally would only hide the mismatch. The rest of the bind, such as isUpVoteSelected and the vote callback, stays as it is.

The same drift appears elsewhere in the feature, so those call sites move at the same time. The error view's bind takes iconId, subtitle and buttonText. The captioned content card takes description, cardAspectRatio, onCardClicked and onCloseClicked, and exposes imageView as a property. The view-state accessors take the state explicitly. tint and resolveThemeColorResId are called in their current forms. A test should check that the card's like and share text matches getGamificationCount's output for a given count. It should also check that the hide action uses ic_hide. Whether ic_hide really exists in this module's resources still needs a look.